The vehicle test rig signs a mock-server member in by building the passport identity itself. It assembles the user fields and the issued access token into a map, round-trips that through Gson, and installs the result as the current passport identity. This duplicates login logic that the project's shared test login helper already provides, so the two copies can drift apart. The vehicle tests should sign in exactly the way the rest of the suite does, and the rig's login should still return the logged-in member.

Right now VehicleRig.login looks up the member with server.state.member(mobile). It puts memberId, companyId, mobileNum, userName and idNum into a LinkedHashMap. Next to that it puts an access_token from server.state.issueToken(m). Gson then turns the whole thing into a PassportIdentity, which goes to PassportClientBase.SetCurrentPassportIdentity on the Robolectric application. The project already has com.ixlelor.anjiilp.TestLogin with a login(server, mobile) entry point. Keeping a second hand-written copy here means any change to the identity shape or token issuing has to be made twice, and the vehicle tests could quietly keep an old shape.

I'll have the rig call TestLogin.login(server, mobile) and then return server.state.member(mobile). That keeps the signature and return type, so callers are unaffected. I'm assuming TestLogin.login either returns nothing useful or returns something other than State.Member. That is why I fetch the member again rather than pass its result through. I should check this, and if it already returns the member I can simply return it. Fetching twice should be harmless as long as member(mobile) is a plain lookup, which it probably is, but that needs a look too.

With the logic gone, the Gson, PassportIdentity and LinkedHashMap imports have no use and go away. PassportClientBase stays imported because other code in the file may still use it. To confirm nothing regressed, a vehicle test should log in and check two things: that PassportClientBase reports the member's id, and that authenticated calls to the mock server succeed with the issued token.